Using a saved tile entity favourite does nothing. When I open the favourites list from a tile entity editor, pick an entry, press Use, change things in the editor that opens and press Save, the block I started from keeps its old contents and my edits are lost. Saving from a used favourite should apply the favourite's edited data to the tile entity I was editing, at that block's own position, not at wherever the favourite was first saved. This is the whole point of favourites, and it should work for every tile entity type the list supports.

Right now the Use button in TileEntityFavorites builds a fresh editor for the selected favourite, such as GuiEditSpawner, GuiEditChest or GuiEditFlowerPot, always with a null parent. Each one is an anonymous subclass whose save() just casts this screen's parent to GuiEditTileEntity and calls its save(). The comment says this redirect makes saving apply to the editor that opened the favourites. It doesn't really. The parent saves its own tile entity, which nothing has touched, so it writes back what was already there. Whatever the user changed lives only in the child editor's tile entity, and that is thrown away.

What's missing is a transfer step. Before the parent saves, the child's tile entity state has to be copied into the parent's tile entity. The simplest channel is NBT. I write the child's tile entity with writeToNBT and read the result into the parent's tile entity with readFromNBT, then call the parent's save(). Everything a tile entity persists goes through that pair, so I don't need type-specific copying for eighteen editor classes. That needs an accessor on GuiEditTileEntity that returns its tile entity. I'll rely on getTileEntity() and check that it exists on the base class and returns the live object the editor saves from, not a copy.

Position is the subtle part. A favourite keeps the x, y and z it had when it was stored. Written straight into the target, readFromNBT would probably move the parent's tile entity to the favourite's old coordinates, and the save could land on the wrong block. So after writing the tags I overwrite x, y and z with the target's getPos() before reading them in. Only the payload moves, and the target stays where it is.

I'll put this in one private helper on TileEntityFavorites, saveThroughParent(GuiEditTileEntity), and have every anonymous save() call it with this. That includes both command block branches and the spawner, which is shown first and then loaded with the favourite's NBT. The eighteen identical one-line overrides stay, but each body becomes a single call to the helper, so the logic lives in one place. I considered giving the child editor the real parent, or moving the favourite's tile entity to the target position and letting the child save itself. Both mean changing each editor's save path. The second also probably mutates the stored favourite, which would corrupt the list for the next use. Writing to fresh tags only reads the favourite's editor, and the position fix-up touches the target, not the favourite. The comment above the Use branch should also say that saving goes through the helper.

Edge cases. The cast of parent to GuiEditTileEntity stays as before, so this still assumes the favourites screen was opened from a tile entity editor, and I'll keep that assumption. readFromNBT on a tile entity of a different class than the favourite is worth a look, since the list lets any favourite be used from any editor.

The test should go through the real flow. Place a flower pot, store it as a favourite, change the pot or place another, open favourites from the editor, Use the entry, edit a field, and Save. Then the pot at the editing block's position should carry the edited item and metadata. Nothing should change at the favourite's original coordinates, and the favourite itself should still hold its old data. The test class's @AfterEach clears TileEntityFavorites.favorites, so the stored list stays isolated between tests.